In the mirroring event handler, the locals that hold the view model's user and room info are declared with a short type name whose meaning is unclear. Anyone reading the error, live-end and level branches has to guess what these objects are. They should be declared with the ordinary lifecycle observable type, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Three branches of invoke pull observable holders out of the view model into locals typed as `na7`. The broadcast-error branch reads `viewModel.user`, case 6 reads `viewModel.user` and `viewModel.roomInfo`, and case 13 reads `viewModel.user`. On these locals the code only calls `getValue()` and casts the result to `User` or similar, then skips the work when that result is null. The type name tells the reader nothing. Since the only method used is `getValue()`, declaring the locals as `androidx.lifecycle.LiveData` says what they are without claiming more.

I'll declare them as plain `LiveData` rather than a mutable subtype, because nothing writes through these locals. The one write nearby, `viewModel.playing.postValue`, goes straight through the field. This touches only the declared local types and adds the `LiveData` import. The casts, the null checks and the order of reads stay as they are. I still need to check that `viewModel.user` and `viewModel.roomInfo` are declared with a type assignable to `LiveData`, or the assignment won't compile. Related bindings and listeners get the same treatment so the naming is consistent. There is no new logic to test. The build has to compile, and the existing paths should behave the same, including the null-user case that skips the dialogs and updates.